Tapping a video in the duplicate/recent list no longer compiles. The listener still imports StatusFile from its old package and calls the ad dialog helper with its old method and callback names. It should build against the current ad helper and status model, and still open the video viewer after the ad step.

VideoClickListener imports StatusFile from app.video.ui.data. Its onClick calls ActionDialogs.show with an ActionCallback that overrides onResultReady, and the callback builds an Intent for SpinXNX_Whatsapp_VideoViewActivity with the tapped item's path. The ad helper now exposes a static showInterstitial whose callback method is onDone. The status model lives in app.status.model, which the viewer activity is being switched to import as well. DuplicateResultListener and AlbumItemClickListener are being moved to onDone as well. So this listener has to follow, or the @Override on onResultReady stops matching the interface.

The fix is a rename only: swap the import, call showInterstitial, and override onDone. The body stays as it is, including the Intent extras and the cast of adapter.context to Activity, which still needs that context to be an Activity. I'll search for other callers of show and onResultReady. A check should confirm that tapping an item still opens the viewer with the right path and position once the interstitial step completes.